Several types have moved to new packages. SearchParam now lives in the search view package (view.searchview.search) instead of domain.models. Navigator now lives in remote.navigation instead of presentation.navigation. The provider for the view model factory now sits under a separate modules package. This file is a Dagger-generated component, and its imports still point at the old locations, so it no longer resolves against the moved classes and the build breaks. The component should reference the types at their current packages so the app compiles again.

This file is the generated Dagger component. It imports the ViewModelsModule factories, SearchParam, GeevIntentBuilder, Navigator, and the ad list presenter classes among many others. Three of those imports name packages the classes no longer live in. ViewModelsModule_ProvidesViewModelFactoryFactory is imported from core.di.modules, but it now belongs under core.di.modules2. SearchParam is imported from domain.models. Navigator is imported from presentation.navigation.

The fix is a plain retargeting of those three imports. I am not editing class bodies, because the simple names stay the same. Every reference inside the component should keep resolving once the package qualifiers are right.

Some neighbours stay where they are. The other two ViewModelsModule factories, ProvidesLocationProviderViewModel and ProvidesLocationViewModel, and ViewModelsModule itself are still imported from core.di.modules. GeevIntentBuilder stays in presentation.navigation. So only the moved classes change, not the whole package.

The same Navigator and SearchParam move touches many other callers. Those include injectors, presenters, the activity module that binds NavigatorImpl, fragments, and the saved-search and search-result activities. They all need the matching import change, and I am updating them together.

One thing to watch is the activity module. NavigatorImpl stays in presentation.navigation while the Navigator interface moves to remote.navigation. That module needs both imports, and I still need to confirm that NavigatorImpl's own declaration refers to the new interface location.

Because the factory import is split across two module packages, I should also confirm that the class generated for ProvidesViewModelFactory really sits in modules2. If it does not, the import will fail in the same way.

Verification is a clean build. Running the Dagger annotation processor and compiling the prodRelease variant should succeed with no unresolved symbols. The existing ad list and search flows should still inject a Navigator and pass SearchParam values unchanged.